Every API response bean in the hpsystem bean package declares its own `error` field, `getError()` accessor and identical nested `ErrorBean` carrying a `msg`. That duplication makes error handling awkward, because callers cannot treat error messages uniformly across result types. We want one shared way to read a response's error message for all results.

Right now `HPOrganzitaionRankingResult` has a private `ErrorBean error`, a `getError()` returning it, and a static nested `ErrorBean` with a `msg` field and `getMsg()`. The same block is copied into `IsSuccess`, `LoginResult`, `CityResult`, `FileListResult`, `ProcessListResult` and others, so every `getError()` returns a different nested type. Code that wants the message has to know the concrete class, and any change to the error shape has to be repeated everywhere.

I'll give these beans a common superclass, `ErrorResult`, that owns the `error` field, its getter and the `ErrorBean` type, and strip the copies from each class. I'm keeping `success` in each subclass so this change stays narrow. The JSON field name `error` has to stay the same so that deserialization still fills the inherited field. That probably works with Gson-style reflection, but I should confirm it. Classes that implement `Serializable` need the shared `ErrorBean` to be serializable too. Any caller that names `XxxResult.ErrorBean` explicitly still needs updating. A test should parse a failure payload into a subclass and check that `getError().getMsg()` returns the message.